The splash screen, the settings screen and the login screen each hard-code the built-in server domains and the guest account as string literals. These copies have drifted apart: the domain that logout falls back to is not one of the domains the splash screen recognises as built-in, and the guest password literal differs between screens. Recognition of the built-in domains, the fallback order through them, and guest-mode detection should agree everywhere. Changing a domain or the guest credentials should mean editing one place, and these flows should be testable against a known set of values.

At startup, `SplashActivity` warns and finishes after a delay if there is no network. Otherwise it compares `MyDB.getProxyDomain()` against four literal domains: if the stored domain is one of them it runs `checkLogin()`, and if not it goes straight to `gotoMain()`. Inside `gotoMain` the same four literals decide whether the domain becomes the recommended one (`setRecommendedProxyDomain`) or is added as a custom domain (`addProxyDomain`). `failedCheckLogin()` walks the same list in a fixed order, retrying login on the next built-in domain. After the last one, and for any unknown domain, it calls `showAlert()` to ask the user for a domain. So the splash logic holds four separate copies of the same list.

The real problem is that these literals are also repeated in other screens and no longer agree. `SettingsActivity.logout()` resets the proxy domain to a literal that is not among the four the splash screen checks. After a logout the splash would therefore treat that domain as custom and skip `checkLogin`. The guest credentials are likewise typed out in `SettingsActivity` and `LoginActivity` with different password literals. As a result, guest detection in `runSuccess` and the delete-account row visibility can disagree about what counts as "the guest".

I'll put the built-in domains and the guest credentials into one constants holder in the `db` package, alongside `MyDB`, and reference it from every screen. The primary domain, the three fallbacks, and the guest user and password each get one name. I'm keeping the existing shape of the conditions rather than restructuring into an array and loop. The fallback order in `failedCheckLogin` is meaningful and reads clearly as an explicit chain, and keeping the branches intact keeps the behaviour change limited to which values are compared. The `else if` in `gotoMain` is just the negation of the first condition, so its branch behaves as a plain else. I'll leave its structure alone and only swap in the names.

Edge cases to keep in mind: a domain outside the list still goes straight to `gotoMain` and gets stored as a custom domain. During the fallback chain, both the last built-in domain and an unknown domain end in `showAlert()`. Logout now resets to the primary built-in domain, which the splash recognises, so it triggers `checkLogin` on the next start. That is the intended alignment. Other places that still use these literals, such as the remaining `LoginActivity` hunk, the deleteAccount request and comments mentioning the old account name, probably need the same treatment. I'll grep the project for leftovers.

A Robolectric test around the splash should pin down several paths. With nobody logged in, the splash reaches `LoginActivity` and the recommended domain equals the primary constant. With no active network, it shows the no-internet toast and finishes. A remembered guest login reaches `MainTabActivity` and stores a token. A wrong remembered password clears the stored credentials, shows the invalid-account toast and opens login. Finally, with the backend down, all built-in domains fail and the domain prompt appears. There, an empty submit shows the empty-domain error, and entering a reachable host stores it as both the current and a known proxy domain.